When a CORBA Any holds an enum whose TypeCode is an alias (a typedef of the enum), the IDL editor does not show the enum's label for the value. It should show the label the ordinal stands for, just as it does for a plain enum, because aliased enums are common in real IDL.

IdlEnum reads the marshalled 32-bit ordinal and looks up the label with tc.member_name(index). It does this in two places: when it builds from an Any, and in the method that reads from an input stream. When tc is an alias TypeCode, member_name is the wrong call, since in CORBA it is defined only for kinds that have members, such as enum. It probably throws BadKind. The exception is caught, so value never gets the label. The members array in the class is a better source. I still need to check that it is filled from the unaliased enum TypeCode.

I could unwrap the alias with content_type at each lookup, but that repeats work the labels already reflect. An out-of-range index still throws inside the same try. The test builds an alias named Shade over COLOR, writes ordinal 2, and expects "BLUE" from IdlNode.create.